The card screen's view model no longer compiles against the current shared code. The loading-state wrappers, the card screen's data holder, the QR-code request body and the auth use case have been reshaped elsewhere, and this view model still refers to their old member names and an old card type. The same kind of drift is being fixed in the payslip and card-history code. I want the card screen building again with its behaviour unchanged: it should load the card, levels and bonus burnings, and request and cache the QR code for the right card number and user.

Right now CardFragmentViewModel keeps the card in a MutableStateFlow of LoadingDataState<Card>. It fills cardData, a CardData with fields named levels and bonusBurnings. It reads loaded values through a dataOrNull property, gets the user through authUseCase.getAuthUserInfo(), builds QRCodeBody with a guid argument, and creates LoadingDataStateWithExpiration.Success with expirationDateInMills. Each of these now fails to resolve. The shared types probably expose getDataOrNull() as a function, CardData uses cardLevels and cardBonusBurnings, QRCodeBody takes userId, the Success state takes expirationAt, and the auth use case offers authUserInfo as a property. The card state probably needs to hold Card? because whatever feeds it now produces a nullable card.

The cause is API drift rather than a logic fault. So I am renaming call sites and not adding compatibility shims to the shared types. Putting back old aliases such as a dataOrNull extension or a second CardData constructor would keep two spellings alive and hide the next mismatch. The other broken call sites in this batch, like the picker state in CardHistoryViewModel and the DateHelper range arguments, get the same treatment, so this file should too. I am keeping the local variable guid as it is. It feeds the userId argument, and renaming it is cosmetic.

Widening the card state to Card? needs a check on the edge cases. In updateQrCodeIfNeed, getDataOrNull()?.number already falls through to updateCardIfNeed() when the result is null. A Success that carries a null card would therefore trigger a card load, the same as having no data at all. I still need to look at whether updateCardIfNeed then emits another null Success and calls back into updateQrCodeIfNeed. That could cause repeated loads, and I must confirm it stops. The same goes for whatever observes _cardState and copies the card into cardData: it now has to accept a nullable card. That already matches the card = null initial value in CardData.

The QR caching rule must stay the same. A code is reused when needToUpdate() is false and the cached code's cardNumber matches the current card number, and forceUpdate bypasses both checks. Only the accessor name changes there. The QR request still emits IsLoading through tryEmit first, then reports QrCodeRequest, and on success stores the data with the computed expiration under the new parameter name.

Tests should pin down a few things. The QR body carries the loaded card number and the auth user id, or an empty string when no user is logged in. A successful QR response produces a Success state whose expiration equals the computed value. A second call for the same card within the validity window makes no request, while forceUpdate or a different card number does. Level and bonus-burning emissions land in cardLevels and cardBonusBurnings, with bonusBurningsStatus set to Success. Finally, a missing or null card triggers a card load instead of a QR request.